The composable functions in this components file are cluttered with casts that do nothing. Each one wraps its `composer` parameter in a `Composer` cast even though the parameter is already a `Composer`. The typography lookup in `Caption` also casts every `consume` result to the type it already has. The same noise appears in the button size classes, the dialog content, and the themed content lambda. I want these redundant casts gone across the UI code so the recomposition and theme-resolution logic is easier to read and review. Behaviour must stay exactly the same.

In `ActionButton`, `ArchiveItemHeader`, `Caption`, `ChoiceButton`, `DismissableDialog`, `InputField` and `OptionsSheet`, the code starts by assigning `(Composer) composer` to a local `composerImpl` and then opens a restart group on it. The parameter is already declared as `Composer`, so the cast is an identity conversion. It adds nothing at compile time and nothing at runtime. `Caption` also resolves typography. It first consumes `ThemeKeys.typography`. If that is null, it consumes `ThemeKeys.resolver` and `ThemeModeKeys.themeMode`, and it falls back to `ContextUtils.currentThemeMode` when the mode is null. Each of those `consume` calls is cast to `HorizonTypography`, `ThemeResolver` or `ThemeMode`.

Dropping the casts on `consume` only compiles if `consume` returns the type carried by its key. That is probably the case, because the same three lookups in the small, medium and large button size classes drop their casts the same way. Before I commit to it, I still need to check that `ThemeKeys.typography`, `ThemeKeys.resolver` and `ThemeModeKeys.themeMode` are declared with the matching type arguments. If any of them is a raw or wildcard local, its cast has to stay. Otherwise the assignment fails to compile.

I considered a broader cleanup that inlines `composerImpl` and uses `composer` directly throughout. It would churn every line of these bodies, mix a rename into what should be a cast-only cleanup, and make the review harder to trust. Keeping the `composerImpl` local and deleting only the cast keeps the change mechanical. Each touched line differs from the old one only by the removed parenthesised type, which is easy to check. I also leave the changed-flag logic alone, including the `(changedFlags & 8) == 0 ? changed : changedInstance` choice, even though it invites commentary. It is not part of this task.

On edge cases, a cast on a null reference succeeds, and it still does with a generic return. So the `horizonTypography == null` and `themeMode == null` fallbacks in `Caption` keep working unchanged. With generics, the compiler still inserts its own checked conversion at the assignment. If a local ever held a value of the wrong class, the failure would therefore be the same kind of exception at the same point. No group keys change, so `startRestartGroup` with its existing constants keeps the same slot-table layout. Skipping and recomposition behave as before.

The same cleanup applies elsewhere. It covers the `computeSize` methods of the three button size classes, the `tierButton` and `proHelpButton` functions in the dialog content, and the themed content lambda. In that lambda I remove the repeated `((Composer)composer)` wrappers around `getSkipping`, `skipToGroupEnd`, the replace-group calls and the `isLightsOutMode` and `resolve` arguments. Other files probably follow the same pattern. In the lambda, the cast on the dark-theme boolean depends on how that local is typed, so I leave it in place. I also need a search for remaining `(Composer) composer` occurrences so the cleanup is consistent.

Testing mostly comes down to a clean build with no new warnings, since runtime bytecode should be essentially unchanged. A focused test is still worth having for the `Caption` typography resolution. It should pin down three cases: a provided typography local is used directly, a null local falls through to the resolver with an explicit theme mode, and a null mode falls back to the context theme mode. Existing UI or snapshot tests for these components should pass without any change.